The tiled PDF zoom renderer depends on a helper from an internal package of an unrelated ML Kit face-detection library just to build its lazily created values. That internal API can change or disappear and couples PDF rendering to that library. Remove the dependency without changing rendering behaviour.

Today both lazy values in PdfTiledZoomRenderer come from `df_2.b(...)`, imported from an internal ML Kit vision package. They are the shared `executorLazy` in the companion, exposed as `executor`, and the per-instance `tileLoaderLazy`. The helper's name is unclear, but it returns a `Lazy`, so Kotlin's standard `lazy(initializer)` replaces it directly, and the import goes away. I keep the default synchronized mode rather than picking a weaker one. The executor is a single instance shared by every renderer and may be read from more than one thread. I still need to confirm that `TileExecutorFactory.FACTORY` and `TtsLambdaDispatcher(8, this, assetsRepository)` are `() -> T` function values, so `lazy` accepts them unchanged.

`tileLoaderLazy` stays `Lazy<Any?>`, and `requestTileBitmap` still treats a null value as "render nothing". PdfZoomView must read the `executor` property, not `EXECUTOR`, and pass `assetsRepository!!`. A test should check three things: `executor` returns the same instance across renderers, the tile loader initializer runs only once, and a null loader renders no tiles.